The city picker's letter index is wrong. Names with a hand-set letter (重庆, 厦门, 长春) also get a second, pinyin-derived letter, so stray sections appear. Cities whose pinyin matches overwrite each other, so one disappears from the lookup. Rebuilding the list can leave entries from earlier data. Each city should show up exactly once, under its intended letter.

When the code builds the section letters, it checks 重庆, 厦门, 长春 and 长治 with four separate if statements. Only the last one, 长治, has the else branch that calls StringHelper.getPinYinHeadChar. So 重庆, 厦门 and 长春 get their hand-picked letter, then fall into that else and get the pinyin head char added as well. That is exactly the extra letter the override is meant to prevent. ts is iterated into strArryFive, so any extra letter probably becomes an extra section. Turning the checks into one else-if chain means each name contributes exactly one letter. I prefer that to adding more guards.

The lookup maps zimuHash and zimuHash2 are keyed by the pinyin string from getPingYin or the hard-coded overrides. Two names with the same pinyin collide, and the later put wins, so the earlier city's name and its list entry are lost. I keep the pinyin key so ordering by pinyin still works. When a key is already taken, I append the index j in a while loop until the key is free, so every name gets its own entry in both maps. Both maps are filled only inside this loop. If this method runs more than once, stale keys from a previous list would linger, so I clear both maps before refilling them. I still need to check that nothing reads these maps expecting earlier contents.

A test should cover three things. 重庆 appears only under C. Two names with identical pinyin both survive with the right list items. Rebuilding with a shorter list leaves no old entries.